The account settings test claims to check that the currency choice is saved. It picks EUR, but alice's currency is already EUR, so the wait for "EUR" passes at once even if selection or saving is broken. The test should prove the currency really changes.

Right now the test in AccountSettingsTest opens the currency picker and picks "EUR (€)". It then waits until fragment_account_settings_currency_text reads "EUR". Alice's account probably already has EUR as its currency, so that text is likely "EUR" before the click. The wait then succeeds at once. It proves nothing about the picker's list coming from the server, or about the field updating after a choice. The location step just before this one works properly, because it waits for a value that differs from the starting one.

My fix is to pick a currency that differs from alice's current one. I'll choose "GBP (£)" and wait for the text to become "GBP". That way the wait passes only if the server list holds GBP, the pick goes through, and the view refreshes. I'll also widen the comment to say why EUR is avoided, so nobody switches it back later. GBP still needs a quick check that it really is in the server's currency list. Otherwise ShippingInfoTest.pick would fail for an unrelated reason. No other code needs to change.